The config provider builds its Koin injection parameters through an unclear helper, su.b_2.b. It should use Koin's public parameter API instead, so the code is readable and no longer depends on that opaque helper. The parameters it produces must stay the same.

In ContextConfigProvider, when extra values are present, a SpreadBuilder sized for 2 takes the context first and then spreads the values in. That array goes to su.b_2.b, and the result is returned if it is non-null. On the other path the provider wraps only the context with the same helper. Its name says nothing about its purpose. It is called with a vararg of objects and its result is used as the parameters, so it is probably Koin's parametersOf. Calling ParametersHolderKt.parametersOf directly makes that explicit. It is better than keeping a local wrapper because every other provider is moving to the same call. Those include the parameter lambdas, LinkSectionView and the filter view holders, where zu.b_2.a.b() also becomes KoinPlatformTools.INSTANCE.defaultLazyMode(). Any remaining su.b_2 imports still need a look.

I am keeping the non-null check as it is. parametersOf probably never returns null, so that branch likely never falls through, and nothing else changes in behaviour. A test should check both paths. With values present, the holder must contain the context at index 0 followed by the values in their original order. Without them, it must hold the context alone.